The hand-written GraphQL response adapters in app.graphql.adapter are built on in-house adapter and JSON classes, and those classes are not the same from one file to the next. They should all use the Apollo Kotlin runtime types, so the adapters share one standard API and the homegrown runtime can go.

LimitAdapter implements app.graphql.ResponseAdapter for MealPlanLimitStrategy. It takes IntAdapter and StringAdapter from app.graphql.Adapters, and CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. Its neighbours import the same kinds of thing from other places, such as api.adapter, api.json and app.graphql.runtime, so the adapters have drifted apart. Apollo's com.apollographql.apollo.api package already provides Adapter, the built-in IntAdapter and StringAdapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. Moving every adapter onto those types ends the split. A local typealias shim would hide the split without ending it.

For this file, the imports and the supertype are the only things I need to change. The names stay the same, so the fromJson/toJson bodies should compile as they are, but I still need to confirm that the signatures match Apollo's Adapter. throwMissingField stays in app.ui5. The selectName index order in the name list has to stay exactly as it is. A round-trip test through Apollo's JSON reader and writer should show that every field still lands in the right place, and that a missing required field still throws.